Our view callbacks use the name `setConnectionListener` for methods that do unrelated things. In the list screens it means "a load failed". Elsewhere the same name means "code sent", "password reset", "bank card added", or it is a getter for the viewfinder. Anyone reading a presenter cannot tell what the call does without opening the view. The names should say what each callback means, so that presenters and views read correctly and the load-failure path in list paging is obvious.

In TabListPresenter, every error handler calls `view.setConnectionListener()` and does nothing else. That covers activities, brands, videos, news and trenches. In MoreSearchListActivity, the implementation steps `page` back after a failed load-more, because `onLoadMore` increments the page before loading. The name says nothing about this and suggests a listener is being registered. The ListContract javadoc already describes this method as the only view call TabListPresenter makes on error, so the method is really a load-error notification. I'll rename it `onLoadError` and update the class comment, which names it as the only failure channel. The contract, MoreSearchListActivity and the other paging views that do the same page decrement all get the same name, as do the presenters that call it before `handleError`. Behaviour stays the same: TabListPresenter still makes no other view call on error, and the `page > 1` guards remain.

I won't apply one blanket name to every interface. The same identifier is also used for success callbacks (code sent, password reset, card added), for a no-result state, for an invitation failure and for a getter, so each one needs a name that matches its meaning. I still need to check every implementer of each interface, because a missed override would no longer compile or would silently stop overriding. A test should confirm that each TabListPresenter error handler calls `onLoadError` exactly once and nothing else. It should also confirm that after a failed load past page 1, the page goes back to its previous value, and that it never drops below 1.